The generated placeholder road is one huge flat plane lying one unit below the track everywhere, so the camera's downward probes hit it no matter where the car is, and the race can never tell that the car has left the track. I want a separate road for each of the five tracks, shaped as a band that follows that track's closed centre line, so a probe over the track finds the road and a probe off it finds nothing. The generated road files should also stay small, and the flat placeholder plane should come out at the size asked for.

Today the generator writes box.ser, flat.ser and one road.ser. The road comes from ground(10000f, 1f), a single plane at y = 1, and the comment on it says as much: CameraController's probes with upVector (0,1,0) hit it anywhere within plus or minus 5000 in x and z. That was fine for getting the race to load, but it makes the off-track check useless. A probe over the middle of a loop always returns a hit, so the race can't tell on-track from off-track. The race test I'm pairing with this wants exactly that difference. For each track it loads the road, builds it, and expects a probe over the middle of the bounding box's near edge to hit within 200. It also expects a probe at the origin to return 1E12.

So the road has to follow the real centre lines, and those live in CarFrameTable. I don't want to copy the coordinates into the tool, because they would drift. Instead the tool creates the table, calls selectFrame for each of the five tracks, and reads getCurrentIndex and getCurrentFrame. The tool runs as a single source file, so I reach those classes by reflection and not by an import. The class-path line in the header then has to include target/classes, and the header should list the files written, road0 to road4 among them, and say they get copied to the asset paths.

For the shape, I take each pair of consecutive points and wrap the last one back to the first, since the line is closed. From the segment direction I get a sideways unit vector and lay a band 60 wide, one unit below the line. The band can't be one 60-wide quad per segment. calcMinDistance with a range only tests a polygon when its first vertex lies within Config.collideOffset (40) of the probe on each axis, and a wide quad's first vertex could sit too far from a probe near its other edge. So I split the band into two lanes of 30, each made of two triangles. That gives n times 4 triangles, and that count sizes the Object3D. The same limit applies along the track: segments stay near 30, under 40, and I should check CarFrameTable's spacing to make sure that holds. A repeated consecutive point would make the segment length zero and divide by zero. The lines probably have none, but it is worth a look.

These roads have many more vertices than a plane, and writing the normal arrays in full bloats the files. build() recalculates normals anyway. So I write the normals flag as 0, and for each of the three normal arrays I write a 1 followed by the negated array length. Probably that is the form DeSerializer reads as a zero-filled array of that length, and I should confirm this against its reader before relying on it. The vertex arrays xOrg, yOrg and zOrg still go out in full.

While I'm here, ground passes size / 2f to Primitives.getPlane. That probably produces a plane half as wide as requested, so I'll pass size directly. With road.ser gone, flat.ser is the only other caller, and only the flat plane changes.

The test pins the behaviour down per track. Every road deserializes and builds, a probe just inside the near edge hits within range, and a probe at the loop's centre misses entirely. Including checks that the 3DS file has one object and the MD2 file has two animation sequences guards the rest of the output.